The write-a-question-or-answer screen's presenter drives the wrong view. In init it calls question-display and answer-list methods that belong to an answers screen, so the form never really switches between question mode and answer mode, never sets its input limits, and never shows the product. When posting is not allowed, it shows an "anonymous not allowed" message and drops the typed text, so after logging in the user must type it again. A finished submit shows a generic success message instead of asking to close. The screen should ask for login, keep the text to send afterwards, show the correct mode and product, and confirm exit when done.

Today QnaPresenter implements QnaCallbacks. Its init talks to the view as if it were the answers screen. In answer mode it calls showQuestionContent, clearError, showQuestion and showAnswers. Otherwise it calls showSubmitForm, hideQuestion, hideAnswers and showEmptyState. Both submit paths build the request and read the ENABLE_Q_AND_A remote config as a QnARemoteConfig. If the login and config check fails, they call showAnonymousNotAllowed. The message is not stored anywhere, so a retry has nothing to send. onLoadDone hides loading and calls showSuccess. The cause is that one presenter serves two screens with one mixed view contract. The answers display is moving to its own AnswersPresenterImpl and AnswersView, so this presenter can be tied to a view for the write screen only.

I'm making QnaPresenter implement QnaPresenterContract (init, submitAnswer, submitAnonymous, retryPendingSubmit) and driving a QnaView. In answer mode, when findQuestion returns the question, init calls showAnswerMode, setAnswerInputLimits, showProductInfo with the message, author name and date, then loadProductImage. In question mode it calls showQuestionMode, setQuestionInputLimits, showProductName and loadProductImage. On the failing branch, both submit paths set pendingMessage to the message before calling requireLogin. That way retryPendingSubmit can resend the text after a login instead of making the user type it again. This is better than just renaming showAnonymousNotAllowed, which would still lose the text. onLoadDone now calls confirmExit after hideLoading, which fits a form that should close once it is done. The config flag is read as allowAnonymous, and the user lookups become property access (userUtil?.lastName). Both are about how those classes expose their values, and the fields assigned stay the same.

Edge cases: in answer mode, if questionId is null or findQuestion returns nothing, init shows nothing at all. I should check whether the screen needs a fallback there. pendingMessage is overwritten on every failed attempt, so only the latest text is kept. retryPendingSubmit must ignore a failed login and must not resend when no message is pending. Its body, and whether it should clear pendingMessage after sending, still needs a look. The activity or fragment that implements the view has to move to QnaView. Whatever still refers to QnaCallbacks or the old view methods probably needs updating too.

Tests should pin down several behaviours. Each init branch should produce its sequence of view calls. A failing check in either submit path should call requireLogin, not submitQuestion, and keep the message. retryPendingSubmit(true) should then submit that message, and retryPendingSubmit(false) should not. onLoadDone should call hideLoading and confirmExit. A passing check should still call repository.submitQuestion with the built request.